When someone answers the confirmation dialog on the search screen's recent or popular tab, nothing happens. The dialog stays open, and even after a yes the tab keeps its terms. Dismissing the dialog should close it, and confirming should empty the tab. For the recent tab, that also means its saved searches are forgotten, so they do not come back later.

Right now `DialogResultRunnable.run()` is an empty placeholder. It holds the dialog, the callback and a `success` flag, but it does nothing with them. The recent tab's clear link calls `askClear()`, which probably builds this dialog, so a yes or a no leaves the dialog up and the list unchanged. The dialog should close on either answer, so I dismiss it first. Only on success do I clear `callback.tab.terms` and call `show()` on that tab.

Calling `show()` instead of redrawing the layout myself is deliberate. It rebuilds the rows, and when the tab is `host.recent` it also writes the now-empty list to the `recentSearches` preference, so the cleared searches stay gone after a restart. The popular tab gets the same treatment but saves nothing. A test should pin down that after a yes the recent layout has no rows and the stored list is empty, and that after a no the terms remain.